Several integration tests that start the acquisition unit as a child JVM each carry their own copy of the same launch code: the same list of --add-exports module flags, the same free-port lookup for the stop port, the same classpath built from target/classes and target/cp.txt, and the same call into Main with "start". Some also repeat small helpers that scan the stub central server for closed audits and reports. When the JVM flags or classpath need to change, every test has to be edited by hand. I want one shared way to launch the unit and query the stub server, so the tests stay consistent and short.

Right now the NetApp ONTAP unit test has a private main() method that builds a command line. It finds the java binary under java.home and adds --add-exports with "=ALL-UNNAMED" for each entry in EXPORTS, which opens the xerces internals and a couple of java.base packages. It binds a ServerSocket to port 0 to pick a free stop port, then sets au.log.dir from SystemUtil.getAuLogDir(). The classpath joins target/classes with the trimmed contents of target/cp.txt, and the entry point is Main with "start". Output and stderr are merged into a temp "unit" log file. The Clariion, XtremIO and server-events tests each keep a near copy of the same code, and Clariion also defines closedAudit and reports locally.

I don't want to patch each copy again, so I'm moving the launch logic into a framework-level test helper, ChildJvm. It exposes unit(logFile, stopPort, args...) and freePort(), plus the closedAudit(server, id, package) and reports(server, path) lookups. In this class the @BeforeClass call becomes ChildJvm.unit(Files.createTempFile("unit", ".log"), ChildJvm.freePort(), "start"). That keeps the log file and the argument chosen where they are visible, and the JVM plumbing lives in one place. I'm keeping the port and log path as parameters, not hiding them, because some tests probably need to know the stop port or reuse a log.

The free-port approach still closes the socket before the child binds it, so another process could in theory grab the port first. That race is the same as today and stays as it is. The helper has to carry over the same exports, the au.log.dir property and redirectErrorStream, or the child's behaviour will drift. After the move this class no longer needs the UTF_8, File, ServerSocket, ArrayList, List, Main and SystemUtil imports or the EXPORTS constant. The other tests need the same switch, and the XtremIO test's closedAudit and reports calls must now pass the server.

I'm not adding a new test. The existing ones already pin down the behaviour: the unit must still start, report to the stub server and close its audits. If the shared launcher drops a flag or gets the classpath wrong, waitFor will time out in every one of these tests, which makes it a good regression signal.